Trade offers for morphed players are only proven to work when the tests fire the loot-table load event themselves, with made-up tables such as a snow golem that drops an apple. Nothing shows that the tables the server really loads turn into trades. Trades should come from whatever the running server loads:

- A morphed player should trade for what the mob actually drops.
- The favourite item should never be offered for itself.
- A mob with no loaded table, such as a cow, should offer nothing.
- Every mob, the iron golem included, should open its trades through an ordinary right click.

Today the snow golem, villager and iron golem tests each post a LootTableLoadEvent to MinecraftForge.EVENT_BUS with a table built in the test. The snow golem test also starts its own server, makes a fresh ServerPlayer, morphs it by hand and checks that snowballs buy an apple. The iron golem test skips the interaction entirely and casts the golem to ITrade to call openTradeScreen. So these tests only prove that the handler reacts to an event the test fires. They do not prove that a started server yields trades from its real tables, or that a right click on every mob opens the screen.

I want the trades to be built while the server loads its tables. The companion test class now registers tables through AOMTradeConfig.registerWrapper instead of posting the event, which points that way. Keeping the hand-posted events here would keep exercising a path the game may not use. So this class should depend only on what Host.start().player() has already loaded.

The snow golem test becomes a two-sided check. It uses the existing asDevMorphedAs helper rather than building its own player, which matches the other tests and gives Dev back its identity afterwards. Morphed as a snow golem, Dev right-clicks the golem and becomes the merchant's trading player. Morphed as a cow, Dev right-clicks a cow and the cow's trading player stays null. The cow case covers an entity for which the test server loaded no table, and it needs no further setup.

The edge cases matter most in the offers. The snow golem's real table drops snowballs, which are also its favourite item. The rules already skip the favourite itself, so no snowball-for-snowball offer should appear. The only offer left is snowballs for the snow golem head item, and the test should require exactly one offer, not just check that some offer matches. For the iron golem, the interesting drop is the 3 to 5 iron ingots. The offer should sell the most the table can drop, 5, for a single favourite item, looked up through AOMUtil.getFavouriteItem("minecraft:iron_golem"), which the comment says is the table's other drop. The villager still gets an offer of its head from its empty table, so beyond dropping the posted event only its comment changes there.

Other things change with this. The ITrade, ResourceLocation, LootTable, MinecraftForge and LootTableLoadEvent imports go. Cow, Item and MerchantOffer come in. The iron golem test now goes through m_36157_ like the others, so the right-click handler is what gets exercised. In the companion test class, the chest-table check becomes a check that the server's block tables loaded but made no trades. The chicken and drowned tables go through the wrapper.

The tests should pin down four things:
- The trade screen opens only when Dev is morphed as the same kind of mob and right-clicks it.
- The snow golem has exactly one offer: snowballs for its head.
- A cow yields no trading player.
- The iron golem sells 5 iron ingots for a count of 1 of its favourite.

Each test should also discard the mobs it spawned so later tests start clean.